The account-info request in IpCamPlayManager still goes through the request handler's execute entry point. It should use the handler's submit entry point instead, so this call follows the same dispatch path as the handler's other callers. A non-negative return should still mean the request was sent.

Right now requestAccountInfo builds an AccountInfoRequest, wraps it in a header that carries the ActionClickListener callback, and creates the MonitorRequestHandler on first use before reusing it. It then calls execute(header) and treats any result of zero or more as success. The need is to route the request through submit, which the handler probably offers as its preferred or renamed dispatch method. I keep the result contract the same: still an int, still checked with >= 0. The Javadoc should say "submit result" so it names the method that is actually called.

I also need to look at MonitorRequestHandler itself, to confirm that submit exists and returns the same kind of status. I should check any other callers of execute, which probably change together with this one. A test should confirm three things: the handler is created lazily once and reused, submit receives the header with the listener attached, and negative versus non-negative results map to false and true.